Two fields in the PDF view control have misleading names. The field called `pageRect` actually holds the visible viewport in scrolled view coordinates, while the integer rectangle that holds a page's full bounds during tile-coverage checks is called `fullPageRect`. This makes the zoom, animation and tile code hard to follow. Each field should be named for what it holds, with no change in behaviour. Several non-obvious behaviours should also be documented: the update and long-press handlers, the debug switches, the page-fit lookup, the find-progress callback and the selection constructor.

Today the `RectF` field `pageRect` is created in the initialisation block next to `cachedPageRect`. `updateCanvasOffsets` fills it with the scroll position plus `pageWidth` and `pageHeight`, so it is the viewport, not a page. It is then passed to `pageLayoutInfo.startAnimation` for the double-tap zoom. In the tile-coverage loop, the `android.graphics.Rect` field `fullPageRect` holds the rounded page bounds before `clippedPageRect` is intersected with `viewRect`. It is used to work out `visiblePageRect` in page-local pixels and the snapshot rects from the `RectPool`. So the field named "page" rect is the viewport, and the real page rect carries an extra prefix. Anyone reading the animation code will reason about the wrong rectangle.

I want each name to match its contents. The viewport field becomes `viewportRect`, and `fullPageRect` takes over the plain `pageRect` name, since it really is the page's bounds. I could have renamed only the viewport field and left `fullPageRect` alone. But the short name then reads naturally beside `clippedPageRect` and `visiblePageRect`, which the code already uses. The old `RectF pageRect` declaration goes away and the `Rect` declaration is renamed in place. `viewportRect` has to be declared as a `RectF` somewhere in the class. I need to check whether that declaration already exists or whether I have to add it, and the same for wherever `fullPageRect` is instantiated, probably near `clippedPageRect`.

Reusing the name `pageRect` with a different type is the risky part. Both fields are public, so any other code in the project that touched `pageRect` as a `RectF` or used `fullPageRect` needs a search. Most misuses will fail to compile, because `Rect` and `RectF` have different APIs. One does not: `RectF.set(Rect)` exists, so a leftover `RectF` assignment from the new `pageRect` could compile and quietly read page bounds instead of the viewport. For that reason I will check every remaining reference to the viewport by hand. That includes the constructor initialisation, `updateCanvasOffsets` and its doc comment, and the `startAnimation` call.

The documentation work is comments only, and it must describe what the code actually does. `postUpdate` sets `isAnimating2` and coalesces requests into a single queued message. The render handler ignores the message code. `PageFitMode.fromValue` returns null for unknown values instead of `NOT_DEFINED`. The find-progress callback casts the listener to `FindTextOverlay`. `Selection` stores only the handle and ignores the owner argument. For the long-press handlers I have to check each one's body before commenting. One sets `flinging` after dispatching, but the other sets `longPressHandled`, so a comment copied from the first would be wrong on the second.

No logic changes. The rounding of page coordinates, the intersection that skips off-screen pages, the area-based coverage test and the offsetting of snapshot rects by `viewRect` all keep their current expressions. Only the identifier changes.

Tests should pin the behaviour down across the rename. After `updateCanvasOffsets`, `viewportRect` should equal the scroll origin extended by `pageWidth` and `pageHeight`. The double-tap animation should receive that same rectangle. In the coverage pass, a page partly off screen should still produce a `visiblePageRect` relative to the page's top-left corner. Its snapshot rect should be the full page bounds minus `viewRect`'s origin, and a page wholly outside the view should be skipped.